The repository classes under data.repository have misleading names. The type that AlarmScheduler, App and BaseViewModel use for reminders is called CategoryLocalWrapper, and the user and category types carry Dao or Tag names. This makes the dependency wiring hard to follow. Each type should be named after what it actually serves.

AlarmScheduler keeps a nullable reminderRepo typed as CategoryLocalWrapper, and setReminderRepo accepts that type. The field name says reminders, and the scheduler works with Reminder entities through its AlarmMatcher. The type name says categories. The same confusion runs through the DI module: provideCategorySource turns a CategoryDao into a CategoryLocalWrapper that is then injected as reminderRepository. Similarly, TagRepository holds user data and RecordDao feeds CategoryRepository. Readers cannot tell from the types what a binding provides.

I'm renaming the types across the project rather than adding aliases or adapters. The behaviour stays identical and only the names change, so a straight rename keeps every call site honest. In this file that means the import, the field type and the setter parameter. The provider methods, the generated component, the factories, App and BaseViewModel all have to follow in the same step, or the Dagger graph won't compile. The other renamed classes and their usages elsewhere still need a look. There is no logic to test beyond a clean build and an injection check that App hands AlarmScheduler a working reminder repository.